Two problems with how the incoming number is spoken. If a call has no number shown, the app reads out the previous caller's number instead of saying nothing. And when a new ringing event arrives while an earlier announcement is still running, the older announcement keeps going alongside the new one, so digits from both get spoken over each other. Only the current call's number should be spoken, by one announcement at a time. A call with no number shown should be silent.

Each RINGING event starts a new CallAnnouncer thread. That thread loops while the static `mystate` is RINGING, and it checks the state again before each digit. `mystate` is a plain static, so the other threads are not guaranteed to see an update promptly. Nothing stops an older announcer either. If the phone goes back to RINGING before the old thread leaves its outer loop, for example during its 1500 ms pause, both threads speak. The number preparation also has a problem. `numlen` and `numarray` are updated only when `mynum` is non-empty. A withheld number therefore leaves the last caller's length and digits in place, and those get spoken again.

I'll make `mystate` volatile and keep a static volatile reference to the newest announcer thread, set when it is started. Both the outer loop and the per-digit check then also require `announcer == Thread.currentThread()`. A replaced thread stops at its next check and drops out after its pause. Interrupting the old thread would depend on how the sleeps handle interruption, which I'd rather not rely on. The identity check fits the state check the loop already does. For the empty number, I assign `numlen = mynum.length()` before the non-empty test, so it becomes 0 and the digit loop does nothing. The announcer still loops until ringing stops.

A test should ring with an empty number, wait, go idle, and confirm that no extra digit sounds were played compared with before. Ideally another test rings twice in quick succession and checks that the number is spoken by one announcer only. `numarray` and `numlen` are still shared statics. A stale thread is guarded only by the identity check just before it plays a digit.